Leave management has several display bugs. On the pending faculty leaves screen, a remark or SMS tick typed for one leave can be sent with the next leave once rows are recycled. A search that matches nothing keeps the old rows and never says there are none. Clearing the search box does not bring the full list back. On the processed leaves screen, a filter with no results may not show the "no leaves" text, and switching to a filter that has results may leave the list hidden. Each leave should carry only its own input, and the list and empty text should match every load.

The pending faculty adapter binds a remark field and an SMS checkbox into each row holder, and RecyclerView reuses those holders. Nothing ties what was typed to the leave it belongs to. After one leave is approved with a remark and a tick, the list shrinks and the next leave is bound into the same holder. The old text and tick are still in that holder, so approving the next leave sends them too. The fix belongs in the adapter. It keeps a map of remarks and a set of ticked leaves, keyed by each leave's random number. It clears the row tag while binding so the listeners do not write back during rebinding, then restores only that leave's values.

In the test, the approve flow already checks that the first leave goes out with send_sms "1". After that check, I want to approve the next row without touching it. The server should then record an empty remark and send_sms "0" for that second leave. That pins down that nothing carries over from the previous row.

For search, the fragment's response handler clears leaveList only inside the branch that has rows. An empty answer on a reset load therefore leaves the stale results on screen. I am moving the clear ahead of the size check, still limited to loadMode 1 and page 0, and calling notifyDataSetChanged in both branches, so an empty result really empties the adapter. I also need to look at how txtNoPendingLeave is toggled on that path. The test waits for both zero rows and that text being visible after searching for "nobody".

The host activity's onQueryTextChange returns false and does nothing, so clearing the query never reloads. The least intrusive fix is to treat an empty query as a submit of "". That also covers closing the search, which probably clears the text first. The test currently calls show2 on the fragment directly, reaching into the fragment manager. That skips the real path entirely, which is how this gap went unnoticed. I will drive the SearchView found by R.id.action_search instead. I will submit "teacher 11", then "nobody", then set the query to "" without submitting, while the list endpoint throws. The no-connection layout appearing proves the clear asked the server again.

On the processed fragment, both the empty text and restoring rvFilterList are gated on listMode == 1. A filter change probably does not always run in that mode. If it does not, an empty result never shows txtNoProcessedLeave, and a later result with rows never hides it. I am gating the empty text on pageIndex == 0 instead, since any first page that comes back empty means there is nothing at all. A later empty page only means the end of paging. Restoring the list and hiding the text should happen whenever rows arrive, whatever the mode, while clearing the list stays tied to listMode 1. The comment should say "reset load (page 0)" to match.

To test this, I will remove every status 2 student leave from the fake server and pick filter option 2. I expect zero rows and the empty text showing. Then I pick option 1 and expect 7 rows with the list visible and the text hidden. Opening the filter dialog and clicking an item is now repeated, so I am factoring it into a small helper that the existing filter test can share.